The load-path cache in the registry package refers to its types through short names that are unclear (q_2, g_2, a_2). It also imports UnitTranscoder and MultiClassKey from local packages instead of from the image library that the load paths actually come from. That makes the cache hard to read. It also keeps it from lining up with the library's real LoadPath, DecodePath and ArrayMap types used elsewhere. It should be expressed in terms of those library types. Its behaviour must stay exactly the same, including the "no load path" marker.

Today the cache keeps a static sentinel built from q_2. That sentinel holds a single g_2 with Object classes, an empty list, a UnitTranscoder and null, plus a trailing null. It is stored whenever put receives null, so that get can tell a cached "no path" apart from a missing entry, which comes back as null. Lookups go through an a_2 map guarded by synchronizing on the map. get uses a reused MultiClassKey held in an AtomicReference and hands it back only after the lookup. put always stores a fresh MultiClassKey. isDefaultValue compares with equals. None of that logic is wrong. The problem is purely that the types are named unclearly and the imports point at the wrong packages.

I'll switch the use sites to LoadPath, DecodePath and androidx.collection.ArrayMap, and take UnitTranscoder and MultiClassKey from com.bumptech.glide. Every signature changes with it: get's return type, the cast inside it, isDefaultValue's parameter, and put's parameter. The locking, key reuse, fresh-key storage and sentinel substitution stay untouched. I won't add any aliases or wrapper types, because the goal is for callers to pass the library's LoadPath straight through. The sibling ListCache needs the same ArrayMap and MultiClassKey switch. Options moves onto the library's Key, ArrayMap and CachedHashCodeArrayMap in the same way. Any callers of get, put and isDefaultValue probably have to change their types too, and that still needs a look.

One thing to check is that LoadPath's and DecodePath's constructors accept the argument order used for the sentinel, including the null pool and the empty list. It also needs checking that isDefaultValue still works if LoadPath does not override equals. It should, since the exact sentinel instance is what gets stored and returned. A test should show several things. get on an unknown triple returns null. After put with null, get returns a path for which isDefaultValue is true. A real LoadPath comes back as the same instance. Entries stay distinct across different class triples despite the reused lookup key.